The Audio271802 playlist manager service no longer matches the shared Playlist, PlaylistLoader, PlaylistBuilder, AudioService and local broadcast manager classes. It calls members under names those classes do not provide, such as a one-letter broadcast method and older loader, builder and field names. The sibling playlist manager services are being brought onto the same API. This one needs to build against it too, while loading, staleness checks, expansion, saving, cancellation and broadcasts keep working as they do now. Otherwise the app cannot be built.

Right now this service loads a playlist file through a Playlist.PlaylistLoader. It bails out with null if the load was cancelled or failed. It then compares the current time against the loader's load time to decide between STALE and FRESH. On a fresh load it builds the playlist, records FRESH and hands it to AudioService. Expansion copies id and name into a new Playlist.PlaylistBuilder, copies four more metadata fields from currentPlaylist, adds the track arrays read from resources, builds, notifies AudioService and broadcasts PLAYLIST_EXPANDED with the result's id. onDestroy and the CANCEL action both push the loader into a cancelled state and cancel the builder. Every broadcast goes through broadcastManager.a(intent).

The problem is that most of these calls use names the shared classes do not offer. The loader uses hasError, loadTime and createPlaylist. The playlists use playlistId, and the builder uses setTracks. The loader states are written as State.CANCELLED. The builder checks are isRunning and isPending, and the broadcast call is the one-letter a. The other playlist manager variants are moving to one set of names at the same time: load, hasFailed, timestamp, create, id, addTracks, LoaderState.CANCELLED, isLoading/isSaving, notifyPlaylistLoaded/notifyPlaylistExpanded and sendBroadcast. The field declaration in the Audio272159 variant now names the type LocalBroadcastManager, so sendBroadcast is the real method. I want this class on exactly the same vocabulary so one API serves them all.

I could add alias methods on Playlist or AudioService to keep the old names alive. That would leave several parallel spellings for the same operation in shared classes, which is the mess this work is clearing up. Renaming at the call sites keeps the control flow untouched. The order stays load, age check, create, set status, notify AudioService, and the same holds for the expand path. The one place I have to think harder is the builder's metadata. The old fields url, description, icon and artist become baseUrl, extraInfo, baseName and flags, copied from the same-named fields on currentPlaylist. That matches what the Audio272122 variant copies. I still need to confirm in Playlist that those four fields are really the full set of metadata the builder does not copy itself.

Edge cases to keep intact: the age check still treats a future timestamp as stale, per the comment. A limit of 86400000 with a file loaded 90000000 ms ago gives STALE and null. The comment there still says loadTime, so the wording needs a look. The cancelled path still broadcasts an error with the source playlist's id, taken before the builder runs. onDestroy must still leave the loader alone while status is SAVING so a write is not cut off. The builder guard in onDestroy now reads isExpanding or isFinished. I need to check in PlaylistBuilder what isFinished means, and that calling cancel on a builder in that state does no harm.

Alongside this, the other PlaylistManager variants need the same renames. AudioService must expose notifyPlaylistLoaded and notifyPlaylistExpanded, and PlaylistLoader must expose LoaderState. Any receiver reading PLAYLIST_ID is unaffected, since the extra keys and action strings stay the same.

A test should load a file inside the age limit and one outside it, and check FRESH versus STALE plus the AudioService notification. It should expand a playlist and check that the PLAYLIST_EXPANDED broadcast carries the result's id and that baseUrl, extraInfo, baseName and flags carry over. It should send CANCEL during a load and check that the loader ends in LoaderState.CANCELLED, and that a save in progress survives onDestroy.